Tapping a news banner item appends the signed-in user's access token to the link, whatever host the link points to. The token should only go to white-listed hosts or the portal's own server, so users' tokens stop reaching arbitrary third-party pages.

Right now the click handler in NewsBannerItemViewHolder3 reads "access_token" from SharedPreferencesUtil. When it is non-empty, it appends it as a token query parameter, using "?" or "&" depending on whether the URL already has a query. The target host is never considered, so any banner URL the CMS serves gets the token. The same pattern sits in the other banner holders, the news list holder, the exhibition adapter and the search content adapter. So I am adding one shared check on WhiteListData, which already answers checkHostInWhiteList for pages, and having it also accept the portal server's host from BuildConfig.

Here I want the smallest change. The token lookup becomes conditional on WhiteListData.checkUrlMayGetToken(data.getUrl()), and an empty string is used otherwise. That lets the existing isEmpty branch skip the parameter without restructuring the code. A null URL or one with no host should yield no token. Tests should pin down three cases: a white-listed host keeps the token, the portal host keeps it, and a foreign host opens with the URL unchanged.